On the mod details screen, once a download finishes or fails, pressing Re-download (or starting any later download from the same screen) shows no progress and never reaches a downloaded or failed state; the screen only updates if it is reopened. Also, if a download is removed from the system download list while the screen is watching it, the screen waits forever instead of reporting a failure. Progress watching also keeps going after the screen is closed. Later downloads should be followed like the first, a removed download should show as failed, and closing the screen should stop the watching.

Today the handler on mainHandler reacts to UPDATE_DOWNLOAD_SUCCESSFUL, and to UPDATE_DOWNLOAD_FAILED when arg1 is 1, by updating the UI, calling executor.shutdown(), and clearing queued messages. The executor is a single-thread pool created once per activity instance. Its own comments say that after shutdown, monitorDownloadProgress returns at once, so only a new activity instance gets a working executor. That explains the Re-download symptom: the second download is enqueued with DownloadManager, but nothing polls it, so the status never moves past downloading.

The polling task loops while isDownloading, querying DownloadManager by id. When cursor.moveToFirst() succeeds it maps the status code to a message and sends it; when the id is not found, nothing is sent and the loop simply queries again. A download removed from DownloadManager therefore leaves the thread spinning forever, with the UI stuck. And since nothing stops the executor in onDestroy, which only destroys the adView, a running poll outlives the screen.

I want the executor's lifetime to follow the activity rather than a single download. So I will take the shutdown calls out of the success and failure branches and keep mainHandler.removeCallbacksAndMessages(null) there, because dropping stale progress messages behind the final one is still right. In onDestroy I will call executor.shutdownNow(), which interrupts the worker; for that to end the loop, the while condition also has to check Thread.currentThread().isInterrupted(). An alternative would be recreating the executor each time a download starts, but the single long-lived thread already gives the "one polling loop at a time" behaviour the class comment describes, and a second monitor task just waits in the queue until the first loop ends, so I keep it. I still need a look at whether the loop sleeps between queries and swallows InterruptedException somewhere, since that would clear the interrupt flag and the new check would miss it.

For the missing id, I will add an else branch that sets isDownloading to false and sends UPDATE_DOWNLOAD_FAILED with arg1 set to 1, built via mainHandler.obtainMessage so it matches what the handler expects. That reuses the existing failure UI: the download_error text, the toast, and the progress bar reset. The Message already obtained for that iteration goes unused in this path, which is harmless. The cursor is still closed at the end of each iteration.

While here, the method that checks whether a mod is already downloaded or downloading opens a cursor and returns from inside the moveToFirst branch without closing it, and never closes it when the row is missing. I will close it right after reading the status column, before any return, and close it in an else branch when there is no row. Reading the int first and closing afterwards is fine because the value is already copied out.

Tests should pin down three things. After a first download reaches downloaded and the button reads Re-download, starting another download must show the downloading state and then reach downloaded again once its status is set to successful; that fails today because the executor is shut down. A download that is started and then removed from DownloadManager must end in the failed status instead of hanging. And the existing progress-then-failure path must still reset the progress bar to 0. Using a second activity for the removal case keeps it independent of the first failure.